The table that shows a scanned sheet's answers for editing is tied to the exam's settings object, though it only needs to report when the user changes a marked option. It should accept any receiver of those changes, so the new scan-and-edit flow can reuse it.

Today AnswerSheetTableBuilder takes an AnswerOptionGrid.ExamSettings in its constructor, alongside the context, the TableLayout, the answer values, the SheetTemplate2, the per-page SheetDimension list and the page bitmaps. It stores that object in its public settings field. As far as I can tell, the builder uses it to hand each answer row's grid something to call back into. That couples the builder to a whole settings type when it probably only needs a callback. I will change the field and the constructor parameter to AnswerOptionGrid.OnOptionChangeListener. I am keeping the name settings so that the rest of the builder still compiles without edits, even though the name no longer fits well.

Some things also have to change. AnswerOptionGrid must define that listener interface. Every place that constructs the builder must pass a listener. The new edit screen, which gets its pages and markers from EditResultHolder, is probably one of those places. I still need to check whether anything calls methods on settings that only ExamSettings has, and how a null listener is handled. A test should build a table from a few AnswerValues, toggle an option in one row, and assert that the listener is told about that change.